The job-creation web service handler carries a local status variable, nStatus, that is assigned in several places but never read. It is set when an entry lacks required keys, when a model is a part supply component, and when a job is queued. This misleads readers into thinking these cases feed into the response. A comment even points out that the lookup-failure path "does not set nStatus". The wanted outcome is the same runtime behaviour with the dead bookkeeping gone and the comments accurate. A redundant string construction should also be tidied.

In the create-jobs handler, nStatus starts at -1. It becomes 1 when an entry is missing "target" or "batch_parameters", or when isPartSupplyComponent reports true, and 0 after an entry is added to lstJobData. Nothing ever reads it: the result is built in mapResult, and the loop only uses continue to skip entries. So the variable describes an outcome that never reaches the caller. Worse, the comment above the part-supply check frames the catch-and-continue path by contrast with nStatus, which invites someone to "fix" that asymmetry.

One alternative would be to wire nStatus into mapResult so that skipped entries are reported. That would change the response contract and probably affect clients, so I keep this purely behaviour-preserving. I delete the declaration and every assignment, and I reword the comment to say that a lookup failure skips the entry and is only logged. All the continue statements stay exactly where they are. Skipped entries still just fall out of lstJobData, and a batch call still happens even when every entry is skipped. In the later block, new String("") becomes a plain "" literal, which is equivalent for how refPostProcessAction is used there.

No new test is strictly needed. A regression check should still confirm that payloads with missing keys, part-supply models, and lookup exceptions produce the same mapResult as before. It should also confirm that an all-skipped batch still behaves unchanged.